The main activity schedules several delayed actions from onCreate: showing the guide fragment after 2 seconds, opening a joke detail fragment when a joke id was passed in, starting the app update check about five seconds in, and showing the evaluation dialog after about a minute. If the user leaves the activity before these delays expire, the actions still fire against a destroyed activity. That can cause crashes or fragment transactions on a dead activity, and it holds the activity in memory. Pending delayed work should be dropped when the activity is destroyed.

Today each delayed action in onCreate builds its own throwaway `new Handler()` and calls `postDelayed` on it. The runnables are anonymous inner classes, so they hold a reference to the activity. Nothing keeps a reference to these handlers, so nothing can cancel them. When onDestroy runs, it only calls `super.onDestroy()` and `ShareSDK.stopSDK(this)`. The queued runnables stay on the main looper and still run later. They begin fragment transactions, start the update check, and show the evaluation dialog, all on an activity that is gone. The first runnable's body is wrapped in a try/catch that swallows exceptions, which probably hides some of these failures rather than preventing them.

My fix is to keep one Handler as a field and post every delayed runnable through it, including the nested one scheduled from inside the 2-second runnable for the joke detail fragment. Then onDestroy can call `removeCallbacksAndMessages(null)` on that handler, which drops everything queued on it in one call. I could instead keep a reference to each Runnable and remove them one at a time. That is more bookkeeping, and the nested post makes it easy to miss one. A single shared handler covers every case with one cleanup line. Adding an isFinishing check inside each runnable would avoid some crashes, but it would still keep the activity alive until the delays expire.

One edge case is the nested joke-detail post, which is only scheduled if the outer runnable has already run. It has to go through the shared handler too, or it would escape the cleanup. Any other `new Handler()` elsewhere in the class probably needs a look as well. A test should finish the activity right after onCreate, advance the main looper past the minute-long delay, and check that no fragment was added and no dialog or update check started.